The coupon card screen misbehaves in several ways. Tapping the display or scan QR buttons before any cards have loaded crashes the app. The first time a user grants camera permission from the scan dialog, the camera stays blank until the dialog is reopened. A card refresh that fails partway can leave a half-rebuilt card list, and the list is changed off the main thread while the pager is showing it. The save button on the QR dialog also always shows the "save QR code" label. Make all of these behave reliably.

Both QR button listeners start by calling cards.get(cardPager.getCurrentItem()) with no check. If the list is empty, because loading has not finished or returned nothing, that index is out of range and the activity crashes. The simplest fix is to return early from both onClick handlers when cards is empty. Nothing useful can happen there without a card, and showing a message would add strings for a state that should be brief.

On the scan side, the activity asks for camera permission with request code 100, but it never handles the result. When the user grants it while the scan dialog is open, nothing starts the reader, so the view stays dead. I'll override onRequestPermissionsResult and check four things: the code is 100, grantResults is non-empty, the first result is PERMISSION_GRANTED, and scanDialog is non-null and showing. Only then do I set the read listener, the 2000 ms autofocus interval and the back camera, and call startCamera. The dialog check matters because the user may have closed it while the system prompt was up, and starting the camera with no visible dialog would waste the hardware. The empty-results check covers a cancelled request. This needs the PackageManager import.

The larger issue is the loading task. doInBackground calls cards.clear() and then cards.add(card) inside the parse loop, so the list the pager adapter reads is changed on a worker thread. The existing comment admits that a JSONException mid-loop leaves the list partly rebuilt. I'll have the loop fill a new loadedCards list held on the task, and swap it in only in onPostExecute, on the UI thread, when failed is false and loadedCards is non-null. The swap clears cards, adds everything from loadedCards, calls notifyDataSetChanged on cardPagerAdapter if it exists, and resets pendingCardId and pendingStampId, since those probably refer to the old cards. A non-OK status or a missing array leaves loadedCards null, so the old cards stay, as the comment already intends. A parse error sets failed, and I have to make sure that skips the swap too. I'll update the comment to match.

I could have kept the background writes and wrapped them in runOnUiThread, but building a private list and handing it off in onPostExecute fits AsyncTask, and it fixes the partial-rebuild problem for free. Also, the reader is closed only on the success path and the connection is never disconnected. Wrapping the read loop in try/finally that closes in and calls con.disconnect() stops a read error from leaking either.

Last, in the QR dialog setup, saveQrButton.setText with save_qr_code runs after the if/else, so it overwrites whatever label the first branch sets. That branch probably sets its own text, and the button hides in the else branch anyway. Moving the setText into the else branch keeps the first branch's label.

Tests should cover these cases. Tapping either QR button with an empty list must not crash. Granting permission while the scan dialog is showing must start the camera, and denying it or closing the dialog first must not. A response with malformed coupon JSON must leave the previous cards unchanged and the pager consistent. A good refresh must replace the cards, notify the adapter and clear the pending ids. The QR dialog's first branch should show its own button label instead of the save label.